The store reader's internal folder-enumeration method is called `enumerateFolders2`. The "2" suffix is unclear and does not match the `enumerateFolders` methods on `FolderInfo` that delegate to it. Give it a plain, consistent name so the API reads cleanly, without changing behaviour.

In `PstStoreReader`, the package-level method `enumerateFolders2(NodeId, MailQuery, int)` returns an `IGenericEnumerable<FolderInfo>` for a parent folder node. It throws `ArgumentNullException` when the parent id is null. Inside the class, the list-building code iterates it and adds each item. `FolderInfo.enumerateFolders()` and `enumerateFolders(int kind)` forward to it, passing a null query and either 1 or the given kind. The suffix does nothing for the signature, and it makes callers look as though they reach for a second variant. So I'm renaming it to `enumerateFolders` and keeping the parameters and body exactly as they are.

This is a pure rename. Nothing else in `PstStoreReader` appears to be called `enumerateFolders`, so I don't expect a clash in this class, though I'll confirm that. Every call site has to move too: the loop in this class, the two delegations in `FolderInfo`, and probably other callers elsewhere that I still need to search for. A test only needs to show that folder enumeration still returns the same children as before. That includes the null-parent exception.